The money-pots recipients list no longer compiles against the updated shared utilities. The lifecycle `observe` helper no longer takes an owner argument, and the adapter's item-click listener interface is now generic. The fragment needs to build again and keep the same behaviour: it lists pots, and the add button opens pot creation.

Right now the fragment calls `observe(this, viewModel.moneyPots)` to render pots. It also registers an untyped `RecyclerMultipleAdapter.OnItemClickListener` for `AddButton`, which casts the entity and opens pot creation. The shared adapter listener now takes a type parameter, and `observe` is used without an explicit owner elsewhere, for example in the IBANs fragment and the base fragment. So these two call sites break. I'm aligning with the sibling fragments. I'll call `observe(viewModel.moneyPots)` and declare the listener as `OnItemClickListener<Any>`, keeping `onItemClick(entity: Any)` and the cast. I'm not typing it to `AddButton` because every other call site in this migration uses `<Any>` or `<Any?>`, and the map is keyed by class anyway.

Behaviour should not change. `onMoneyPots` still receives each emission, and the add button still opens creation and logs the same event as the empty-state button. The owner `observe` now uses by default probably deserves a look. Observing with the fragment rather than its view lifecycle could duplicate observers on view recreation. A test should pin down that pots render after emission and that tapping `AddButton` triggers `openMoneyPotCreationForResult`.